Toast messages across the device management screens go through a single overloaded `ToastUtils.show`. Each call site passes either a string resource ID or a literal string, and the reader has to work out which one. The call sites in these screens should say at a glance whether they show a resource or raw text, so that a resource ID is never mistaken for a plain value. The messages users see (rename success and failure, name validation, reboot failure, the demo-mode notice) should stay exactly as they are today.

Today every toast in this activity is shown through `ToastUtils.show`. The same name is used with a resource ID, as in `R.string.setting_succeed`, `R.string.new_device_alias_not_null` and `R.string.demo_version_not_support`, and with a literal string, "reboot failed", in the reboot result handler. The other device screens also pass resource IDs to `show`: the AP content, ONT detail and AP manage activities. An overloaded name hides which kind of argument is passed. With an int ID and a String both accepted, a wrong argument type is easy to miss in review. I want the call to carry its intent by name.

The plan is to use `showToastResId` wherever a resource ID is passed and `showToast` wherever raw text is passed. That means the rename validation branches (empty name, length over 32), the rename success, failure and exception callbacks, and the demo-mode guard before the LED toggle. The reboot failure literal stays a plain string and only moves to `showToast`. I am keeping the contexts exactly as they are: `BaseApplication.getInstance()` in the rename callbacks and the activity in the dialog, reboot and demo paths. Changing which context is used is a separate concern. I still need to confirm that both named methods exist in `ToastUtils` and behave like the old overloads, and to decide whether `show` is removed or kept once every caller across the project has moved.

Nothing about the control flow changes. The early returns, `dismissLoading` placement and `showLedState(!on)` restore stay put. A check should mainly confirm that the project compiles and that every former `show` caller resolves to the right variant. A quick manual pass should also show that each toast still displays the same text, especially the reboot failure string.